The name TabletCheck covers unrelated jobs: the landscape keyboard-height fragment, keyboard descriptors, setup-wizard and keyguard checks. When a class is named after what it doesn't do, readers go looking in the wrong place. KeyboardHeightActivity should pick a fragment whose name says it handles landscape keyboard height.

Right now KeyboardHeightActivity returns a new TabletCheck from its fragment factory when mExtraValue equals INTENT_EXTRA_VALUE ("landscape"). For any other value it returns KeyboardHeightFragment. getFragmentTag makes the same choice and returns the class name of the chosen fragment. The Javadoc also names TabletCheck. The trouble is that TabletCheck is used for very different things. Elsewhere it is an EmojiKeyboard constructor parameter, and InputViewPolicy calls it for isKeyguardRestricted and isSetupFinished. Because of that, I am splitting it up by job instead of keeping one catch-all name.

In this file I want the landscape branch, the tag, and the doc comment to all use one new fragment name, LandscapeKeyboardHeightFragment. The factory and the tag must stay in agreement, or fragment lookup by tag will break. The null or empty handling and the fallback to KeyboardHeightFragment stay as they are. Other callers move to their own classes, such as SetupWizardUtils and KeyDescriptorFull. A test should check that the "landscape" extra produces the landscape fragment and that its tag equals that class's name.